The view holder base class is generic, so every place that touches holders has to write `BaseHolder<*>`. The adapter also has to cast unchecked to `BaseHolder<Model>` before it can bind. The type parameter buys nothing: RecyclerView hands back holders untyped, and one adapter can show several kinds of rows. I want `BaseHolder` to be a plain, non-generic base class. Adapters and item decorations should work with it directly. Holder subclasses should receive their item and the attach, detach and recycle callbacks as before.

Today `ObservableAdapter` extends `RecyclerView.Adapter<BaseHolder<*>>`. In both `onBindViewHolder` overloads it casts the holder to `BaseHolder<Model>` under an unchecked-cast suppression, then calls `update` with the item, and with payloads in the second overload. The attach, detach and recycle overrides just forward to `onAttach`, `onDetach` and `onRecycled`. `EmptyDecoration` and `DividerDecoration` cast children to `BaseHolder<*>` only to read `bindingAdapterPosition` or `item`. The generic parameter is never checked at runtime. The adapter already trusts that the holder fits the model, and the decorations ignore the parameter entirely. So the generic only adds noise and false assurance.

I could keep the generic and thread a holder type parameter through the adapter. But one adapter can hold rows of different kinds, such as the header and footer rows that `EmptyDecoration` skips. A single holder type argument cannot describe that. Instead I am making `BaseHolder` non-generic. It gets an `item: Any?`, `update(item: Any)`, and a payload overload that by default calls the full `update` again. Each holder subclass then casts its own item. That cast sits next to the code that knows the real type, which is the honest place for it. In the adapter the cast becomes trivial, and the five overrides take `BaseHolder`. In both decorations the safe casts become `as? BaseHolder`.

Every holder subclass elsewhere that overrode `update(item: Model)` must now override `update(item: Any)`, and I still need to find them all. I also need to check who assigns `item`, because `DividerDecoration` reads `prev?.item` and skips the previous item when it is null. Tests should pin down a few things. Binding calls `update` with the item at the mapped position. A payload bind without its own override falls back to a full update. The lifecycle callbacks are still forwarded. The decorations still recognise holders.